Two social flows break in ways users hit. When the server config holds hashtag categories but every one is a hidden type 0 category, opening the post share screen crashes. And if the app goes to the background while a share is uploading, the screen fails to close once the upload ends. Separately, a user with no display name who edits their profile and saves a name can crash instead of saving it. The comments and fullscreen image screens should also close cleanly when opened from any host screen. These flows need fixing and regression tests.

In PostShareFragment, setupCategoryList returns an index into the full config list, and that index is -1 when the list is empty or every category is type 0. setupHashTagList only checks that AppSession.config is non-null and has at least one category, then calls hashTagCategory.get(categoryIndex). So a config made only of type 0 categories reaches get(-1) and throws. I plan to key the branch on categoryIndex >= 0 and leave the tag list hidden otherwise. Checking "any visible category exists" again inside setupHashTagList would repeat work the index already encodes.

The second share problem is closeFragment, which removes the fragment with a plain commit(). The upload finishes asynchronously. If the host activity has stopped by then, its state is already saved and commit() throws IllegalStateException. The fragment only disappears from the screen and keeps no state worth restoring, so commitAllowingStateLoss is the right fit. Holding the removal until the host resumes would leave the screen open after the post has gone out.

In ProfileEditFragment, the "nothing changed" check calls AppSession.currentUser.getDisplayName().equals(displayName). For a user whose displayName is null this probably throws, so I flip the comparison to start from the edited text. The same condition compares gender with the spinner position plus one. The "Gender" entry at position 2 therefore reads as a change even though it leaves the stored gender alone. I make position 2 count as unchanged.

The tests live in SocialDataTest. For the share case I build a FragmentActivity through an ActivityController so I can pause and stop it, and point the activity field at it so the share helper uses that host. I swap AppSession.config for a fresh Config holding a single default HashTagCategory, which is probably type 0, and restore the loaded config in a finally block so later tests still see the seeded config. The test checks that rcv_create_post_hash_tag_list is GONE. It then clicks txt_create_post_share, stops the host, waits until the share callback delivers a user, idles the main looper, and asserts the fragment is no longer added. Stopping right after the click is the point of the test: it forces the close to land after the state is saved.

The second test sets a user whose displayName is null. It opens comments and the avatar viewer through NavigationHelper, then closes them with handleBackPress and closeFullscreen, and asserts that both the COMMENTS and FULLSCREEN tags are gone from the fragment manager. I still need to check how those close paths reach their host and whether they assume a particular activity type. Next it opens the profile editor with a result callback, types "Lou" into edt_profile_edit_display_name, and clicks imb_profile_edit_done. It expects the callback to report TRUE and waits until the stored users record shows "Lou". That pins down both the null-name crash and the fact that the save really reaches the backend.

I need imports for View, EditText, FragmentManager, ActivityController, CommentFragment, FullscreenImageFragment, NavigationHelper and HashTagCategory. The test relies on the existing helpers newUser, share, image, read and waitUntil. The waits cover asynchronous work, so the assertions do not depend on timing.